The account settings fragment still opens its screens and gets its view model through helpers with unclear short names, such as `k4.a_2.i().c(...).S(...).L(...)` and `b_2.c(this, UserViewModel::class, null, null)`. A reader cannot tell what these calls do. The matching activity and the VIP product screens are being moved onto the named router, DI and Rx APIs, and this fragment should be moved the same way.

Every route, every bundle extra and the VIP-dependent cancellation flow must behave exactly as they do now. The goal is readable code that matches its sibling screens.

Right now AccountSettingFragment reaches other screens through chains like `k4.a_2.i().c("/pop/BindPhone").L(requireContext(), i3.a_2())`. Some of those chains attach a bundle with `.S(bundle)` first. It creates its UserViewModel with `b_2.c(this, UserViewModel::class, null, null)`, and it imports a type `hl.e_2`. The names say nothing. From how they are used, `i()` hands out a router instance, `c(path)` builds a postcard for a path, `S` attaches extras, and `L` navigates with a context and a callback. The sibling AccountSettingActivity and the VIP product screens are being rewritten to use ARouter's `getInstance().build(...).with(...).navigation(...)`, Koin's `getViewModel`, EventBus and RxJava 3 types. That mapping confirms the reading and gives me the exact replacements.

I'll keep this a one-for-one translation and not touch any logic. Every `k4.a_2.i().c(path)` becomes `ARouter.getInstance().build(path)`. Every `.S(bundle)` becomes `.with(bundle)`, and every `.L(ctx, cb)` becomes `.navigation(ctx, cb)`. The routes stay the same: "/pop/BindPhone", "/pop/AccountCancelInfo", "/pop/AvatarSettingActivity", "/pop/NicknameSettingActivity" and "/pop/ModifyPasswordAndPhone". The bundle keys stay the same too, including "nickname", "avatar", "vipLevel", "phone", "uid", "type" and "way". `createViewModel` becomes `getViewModel<UserViewModel>()`, which is what the activity and VipProductsFragment now do.

The callback needs a decision. The activity passes `NavigationCallbackImpl()`, the VIP screens pass `RouteCallback()`, and this fragment passes `i3.a_2()`. I'll use `DefaultNavigationCallback()` from the navigation package. I assume it is the readable counterpart of `i3.a_2`, but I still need to check that it really is the same class, or at least behaves the same on lost or failed routes. I could switch to `NavigationCallbackImpl` to match the activity, but that might quietly change what happens when a route can't be found. So I'd rather keep whatever the fragment uses today.

For `hl.e_2` I'll import `io.reactivex.rxjava3.disposables.Disposable as e_2` and not rename its uses. The alias keeps every existing `e_2` reference in the file compiling without touching those lines, so this stays a pure import swap. A full rename can come later. The `xs.b_2` import goes away because nothing else needs it. The `k4` and `i3` references were fully qualified inline, so they have no imports to remove. ARouter, `DefaultNavigationCallback` and Koin's `getViewModel` are the new imports.

The edge cases sit in the cancellation branches. `vipLevel` still falls back to -1 when account info or user is null, and the check stays `vipLevel > 0`. VIP users still see `cancelVerifyDialog` before navigating, and non-VIP users still navigate straight away, except in the second path, where they pick a `way` in `wayDialog` first. In the second cancellation path, the `type` value and the `way` picked in `wayDialog` have to end up in `cancelBundle` before `with` is called. That holds because the lambdas still `putString("way", way)` before they build. The phone row's branch is unchanged: with a phone it goes to ModifyPasswordAndPhone, otherwise to BindPhone. I'm keeping `requireContext()` as the navigation context everywhere.

Testing should pin down behaviour, not syntax. A test should check that each click handler asks the router for the right path and carries the right extras. Two cases matter most. For the avatar row with no settings loaded, `vipLevel` should be -1. For account cancellation, a VIP user should get the dialog, a non-VIP user should not, and `way` should be present in the extras. Navigation failures should still reach the same callback behaviour as before. The fragment should still get the same UserViewModel from the DI graph, so a Koin module check that resolves UserViewModel for a fragment owner is worth adding.